Screen click handlers that need an Android context live in two places: help actions in one package and the settings-opening action in another, each choosing its behaviour by a numeric variant. I want them in one shared home, so call sites stop depending on separate help and settings classes. Every existing button must keep doing what it does now, including the legal page's help link opening the insurance policy document in the browser.

On this screen, the composable remembers a ContextAction built from androidContext with variant 12. It is rebuilt only when composer.changed(androidContext) reports a new context or the slot is still empty. The result is cast to Action and used as openMailAction. Other screens create the same kind of object with variants 5, 9, 10 and 12, and the map markers screen uses a separate OpenSettingsAction. I am folding all of these into a single context-bound supplier class in app.context. Because of that, every call site, this one included, has to switch its import and constructor.

The risky part is the variant numbers. They get renumbered in the merged class: the info screen's support click moves from 5 to 8, and the map's settings action moves from 8 to 5. Here I keep 12, but I still need to confirm that 12 in the new class is still the mail action and not something else. The remember keying and the cast to Action stay exactly as they are. A test should check that the legal page's help link fires ACTION_VIEW with the insurance document URL. Ideally another test should check that this screen's mail button still starts the mail intent.